On the registration screen, a failed request for registering, logging in or sending a verification code does nothing visible. The user gets no feedback. A "登入成功" toast also shows even when login fails. Failures should tell the user to check their network, and success should be reported only on a real success.

Right now the onError callbacks in RegisterActivity are empty. There are three of them: one for the register request, one for the follow-up login, and one for sending the verification code. When the network fails, the user sees nothing and probably keeps tapping. Separately, onResult calls ToastUtil.getInstance().showToast("登入成功") before it checks resultDto.getStatus() == 1. So any response, including a rejected one, announces success. I'll move that toast inside the status-1 branch, and have each onError call showToast with a short message for that action that asks the user to check the network and retry.

I'm using the showToast each activity inherits, which probably comes from BaseActivity and is worth a quick check. LoginActivity has the same empty onError handlers for code sending and login, so it gets matching messages. A test should check two things: a non-1 status no longer shows the success toast, and each error path shows its own message.